In the comment panel, the helper thread that runs after the "too short" recording warning is called RecordTask. It does not record anything. It waits out the warning and then makes the panel ready to record again. The name misleads anyone reading showRecordTooShort, so it should say what the thread actually does.

Right now showRecordTooShort shows the voice panel, hides the cancel layout, swaps in the too-short icon, disables pressTalkButton and colours the tip text with the warning colour. Only after all that does it start a RecordTask. The class comment says the warning stays for a second and then the panel is ready to record again. So the thread's job is to restore the record panel, and "RecordTask" suggests it captures audio. I'll rename the class to RestoreRecordPanelThread. It still extends Thread, so the "Thread" suffix is accurate. Its constructor and behaviour stay as they are.

The class is package-private, so references should only be in this package. The constructor call and the inline comment in showRecordTooShort need updating. I still need to search for any other users of RecordTask. Behaviour does not change, so existing checks should keep passing. A test would only need to confirm that the too-short path still re-enables recording after the delay.